View lookups across the app refer to view IDs through a nonstandard nested class, `R.ViewIds`, instead of the standard `R.id` that Android's resource generation provides. Code written this way breaks or confuses anyone used to normal Android conventions. All view-ID references, including this binding class, should use the standard `R.id` form so the project builds and reads like ordinary Android code.

This binding class imports `com.prilatix.R.ViewIds` and resolves every view through it: the optional `company_layout`, then the required `existing_account_btn`, `logo`, `logo_layout` and `welcome_text`. Each required lookup stores the current ID in `id` before calling `b_2.a`, so a null result breaks out of `missingId` with the right ID for the error message. The problem is only the namespace. The standard generated holder is `R.id`, and the same reference style shows up in fragments, list items and the other bindings. I'll switch the import to `com.prilatix.R` and qualify each ID as `R.id.<name>`. Importing `R.id` directly would also work, but `R.id.x` matches how the rest of the code base refers to IDs.

The control flow stays exactly as it is. `company_layout` stays optional with no null check, and the assignment order to `id` still decides which ID the error reports. Every file that uses `ViewIds` has to change in the same pass; I still need to check whether anything else defines or uses that class. A test should inflate this layout and confirm every view binds. It should also confirm that a missing required view reports its own ID name.